The IM sync subscriber does not line up with its Java-side contracts any more. The listener callbacks can receive a null failure or close reason, or null network info, but the overrides declare these non-null. The reconnect calls also go through an instance accessor that IMService no longer exposes in that form. The module needs to compile again and stop assuming non-null values at these boundaries.

SyncImModule overrides onFailure and onClosed with a non-null String reason, and onNetworkChanged with a non-null NetworkInfo. Those types probably come from Java interfaces whose nullability annotations now say these values may be absent, so the Kotlin overrides have to accept nullable types. I make reason and networkInfo nullable. None of these bodies dereference those parameters. onFailure only calls getQueue().report(true), onClosed is empty, and onNetworkChanged looks only at the connecting flag, so a null coming through changes nothing. I am not adding defaults or guards because nothing reads the values. The behaviour stays as it is: acks for MC_PULL reconnect and bump the count, every ack reports false, failures report true, and a network change reconnects only when connecting is true.

The two IMService.getInstance().connect() calls switch to IMService.service.connect(). The singleton is probably now exposed as a Kotlin property, so every other caller of getInstance() needs a look too. Several other files are going through the same nullability alignment in both directions, and the project is the test: it has to compile. A small unit test could also check that onFailure with a null reason still reports true.